Three socket-handling faults need fixing. When the PC has no group info, the empty LAN body arrives as "-1" and gets stored as real data. WAN messages whose data contains underscores come out garbled. Unanswered messages never cause a reconnect, so a dead link is never detected.

For action 26 I treat "-1" the same as an empty body, so the getServerInfoStatus path runs instead of storing junk in VoteDataManager. In the WAN parser, when splitArr has more than two parts, the loop appends every piece, including the leading prefix, and drops the underscores. Data like "46_1,12_1" turns into something unusable. Rebuilding the parts with "_" would work, but taking the substring after the first "_" is simpler and keeps the data exactly as sent.

In the resend check, once message.sendCount reaches 3 the code tests timeoutCount >= 2. Nothing in that branch increments timeoutCount, so it probably never reaches the threshold and the reconnect never fires. I'll increment it before the test. Tests should show that two unanswered LAN control messages end in the "断开连接" toast, and that a WAN vote id like "12_1" arrives intact.